The song-list error path is only tested when the song server cannot be reached at all. A server that answers with an error status and no body is never exercised. The tests should prove that the list screen then still shows the "Failed get Songs..!!" message, so it can be tapped again to reload, instead of breaking.

In ListMainMp3FragmentTest the first fetch fails because the proxy selector points nowhere. The test then checks that `info` shows "Failed get Songs..!!\r\nClick for Reload." and taps it against a working server. Nothing covers a server that does answer but with a 500 and an empty body. Any body parsing or response handling in that case probably goes untested.

I want a small reusable helper in com.obdara. It is AutoCloseable. While open, it routes every request through a local HttpServer proxy that replies 500 with no body. On close it restores the previous ProxySelector and stops the server. The lagulirik test modules can all use it in try-with-resources. That works better than adding yet another per-test server. Inside the block I tap `info` and poll until it is shown again, so the error view survives the bad answer. Because the helper restores the default on close, the existing tap-and-reload steps after it still run against the normal setup.